Downloading a text resource from a URL sometimes produces corrupted text. Multi-byte characters come out garbled now and then, and the result differs from what the server actually sent. The downloaded content should decode correctly however the bytes happen to arrive. The connection's stream should also be released when a read fails partway through, rather than being left open.

Right now the download loop reads the connection's InputStream into a 1024-byte buffer. It decodes each chunk separately with Charset.defaultCharset().decode over a ByteBuffer and appends the result to p. When a multi-byte character straddles a chunk boundary, or a short read splits it, each half is decoded alone and becomes replacement characters. That is the source of the garbling. Also, in.close() is only reached on the normal path, so an IOException from read leaves the stream open.

I want decoding to happen once over the whole stream. Wrapping the stream in an InputStreamReader with the same default charset does that, because the decoder keeps state across reads. I'll read into a 1024-char buffer and append the chars directly. A try-with-resources closes the reader on both success and error, and the existing IOException catch still logs and returns false. The loop condition stays as it is.

The imports change accordingly: Reader and InputStreamReader come in, InputStream and ByteBuffer go out. A test should serve content whose multi-byte characters cross a 1024-byte boundary and check that the decoded text matches exactly.